The exit-status popup in the separation list adapter is built through a class with the unclear name `h_2`. The code writes directly into its internal fields (`a.g`, `a.w`, `a.v`, `a.x`) and then calls `f()`. Nobody can tell what these lines do, and they break as soon as those internals move. The popup should be built with the standard AppCompat dialog API. It must look and behave exactly as it does now: custom title with a close button, and the status list as its body.

Today the popup method inflates `exit_status_list_alert` and fills `quick_links_child_ll`. It then makes an `h_2.a` builder from the context. It puts the inflated `exit_customtitle` view into `builder.a.g` and the body view into `builder.a.w`, sets `v` to 0 and `x` to false, and takes the dialog from `f()`. The close view in the title later gets a click listener on that dialog. From how it is used, `f()` probably creates and shows the dialog. The `v`/`x` pair is unclear on its own. Most likely it is the bookkeeping that a plain set-view call does anyway: no layout resource and no explicit view spacing.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCustomTitle(viewTitle)`, `setView(view)` and `show()`. The result is typed as `AlertDialog` so the close listener can still dismiss it. I won't port the raw field writes, because they tie the code to internals it has no business touching. `PostingApprovalListAdapter` is moving the same way, so the two stay consistent. The `e.b.k.h_2` import goes, and I should check whether other adapters still need it.

A test should open the popup and confirm three things: the custom title with an empty heading appears, the status rows render, and tapping `calendarpopup_close` dismisses the dialog.